Calling getUserInfo on the lite API with no user logged in never answers: the callback gets neither success nor failure, so games hang waiting. When no one is logged in, the call should report a failure through onFail so callers can recover. A regression test should cover this.

The only change in this file is a test, and no other code file changes with it. So I am pinning down behaviour that getUserInfo should already have, or that is fixed elsewhere, and I still need to check which. The scenario is Game.start() and game.init() with no login, then a call to lite().getUserInfo with an EvdavanResponseCallback<Account>. The neighbouring test shows that after logout getAccount returns null for the activity. So the likely risk is a path where a missing account is passed over without calling onFail.

The test records every failure code in a list. Game.waitFor polls until that list is non-empty, which fits callbacks that may arrive asynchronously. I assert only that onFail fires, not a particular code or message. This test file does not fix either, and it ties nothing to error values. I leave onSuccess empty and do not assert on it. The bug is silence, and a failure report is the one outcome this test requires.